Converting a claim message into its protobuf form crashes with a NullPointerException whenever one of its optional text fields (operation, page type, claim or unclaim details, reason, source, wm) is missing. Protobuf builders reject null values, so messages that legitimately leave these fields empty cannot be serialized. Conversion should succeed and simply leave absent fields unset.

The converter in ClaimMessagePBUtil copies every field of the claim message straight onto a ClaimMessageWrap.ClaimMessage.Builder. Generated protobuf setters throw a NullPointerException when handed null, so any message whose operation, pgtype, claimmd, reason, from, wm or unclaimmd is null aborts the whole conversion. Those getters probably return String or another reference type that can be null. The other setters, such as time, status, pgadmin, uid, pageid, appid, mid and newmid, are left alone; they are probably primitives, but that still needs a look, because a boxed type there would fail the same way.

I'll guard each of the nullable setters with a plain null check and skip the call when the value is absent, so the proto field stays unset and the reader gets the protobuf default. Swapping null for an empty string would blur "absent" with "set to empty" and, for proto2 fields, would change what has-checks report. A test should convert a claim message with each of these fields null and assert that no exception is thrown and that the matching has-methods or defaults show the field as unset. A second test should confirm that populated values still round-trip unchanged.